The shop list screen still uses the old Logger import location and the old RrkdApplication accessors: getApplication, normalOptions and the misspelled getImageLoder. The logging and application APIs are being reorganised across the app, and this screen has to follow so it keeps compiling and behaves as before.

BusinessOrderShopListActivity imports Logger from cn.weldetro. When it shows a shop header logo whose URL starts with "http", it asks RrkdApplication.getApplication() for normalOptions with bns_default_shop_logo as the placeholder. It then calls getImageLoder().displayImage on a BBImageView in the header. The cause is a project-wide rename. Logger is moving to cn.weldetro.common.modules.logger, and RrkdApplication is moving to getInstance(), getDisplayImageOptions and the correctly spelled getImageLoader. The sibling activities and adapters are being updated the same way.

I'm doing a mechanical, behaviour-preserving swap rather than adding deprecated aliases on RrkdApplication. That keeps a single naming, and every caller is being migrated anyway. The "http" prefix check, the placeholder drawable and the target view all stay unchanged. Other uses of Logger or the application in this file probably need a look too. There is no logic to test. A build that compiles, plus a check that the header logo still loads with its default placeholder, pins it down.